The sheet and dialog code passes its coroutine scope around under several types: CoroutineScope2, ScopeHandle, LaunchScope. Callers then need casts that say nothing and could break if the types drift apart. Every constructor and use site should take a plain kotlinx.coroutines.CoroutineScope, so the scope passes through directly and the types match across files.

ComposableContentLambda5's constructor takes a CoroutineScope2. Its invoke method then reads this.scope and casts it to CoroutineScope2 before handing it on with the content lambda. The same pattern shows up in EdgeToEdgeDialog, ComposeContentLambda20, CoverArtGenerator and ObserveSuspendAction. In CoverArtGenerator a comment even says the field is declared CoroutineScope while the constructor takes CoroutineScope2. The scope type is split for no clear reason, and every hop needs a cast to bridge it. I want one type everywhere, kotlinx.coroutines.CoroutineScope.

Adding more bridging casts would just move the mismatch around, so I change the parameter types instead. In this file I switch the constructor parameter to CoroutineScope and read this.scope directly into a CoroutineScope local. That also depends on the scope field being declared CoroutineScope, which I still need to check. I may need to import kotlinx.coroutines.CoroutineScope here, as the other files do. Every call site that builds ComposableContentLambda5, and whatever receives sheetScope, also has to accept CoroutineScope, so I'll trace those. The test I want is a build with no scope casts left, plus opening and dismissing the modal sheet so the scrim and sheet still share the content provider and the scope still launches work.